The judgement tallies on the game screen have names that say nothing about what they hold. Great hits go into `level`, Good into `lives`, Normal into `frameCounter` and misses into `combo`. The per-hit highlight flags are called long, medium and short. Anyone reading the scoring code, the judging switch or the tests has to keep a mental lookup table, and mistakes slip in easily. I want these fields named after the judgement they count, with the game's behaviour and scores unchanged. The judging tests should then read in terms of great, good, normal and miss.

GameScreen keeps four public ints that the judging code in AppMOS increments by pendingSlot. A slot of -1 or 0 bumps `combo` and sets `highlightLong`. 1 or 7 bumps `frameCounter`. 2 or 6 bumps `lives` and sets `highlightMedium`. 3 to 5 bumps `level` and sets `highlightShort`. computeScore then multiplies `level` by 1000, `lives` by 500 and `frameCounter` by 200, and adds all four to get totalHits. None of that is about levels, lives, frames or combos. The comments already have to explain the mapping, which is the clearest sign the names are wrong.

I am going with a pure rename to greatCount, goodCount, normalCount and missCount, plus missFlag, goodFlag and greatFlag. The alternative would be to fold the counters into an array indexed by judgement. That would alter every access pattern and the barSum arithmetic for no behavioural gain. Plain renames keep the integer maths and the flag test order (miss, then good, then great) exactly as they are. The fields are public, so every reader has to move together: the judging switch, barSum, computeScore, clearHighlights, the highlight drawing branches and the HUD strip comment. Anything else in the project that touches these fields, such as result-screen drawing, probably needs a look too.

In JudgingTest nothing about expectations changes, only the field each assertion reads. The first test checks that a slot-4 hit adds one Great with score 2 and gauge 100. It then checks a Good, a Normal, and three misses from too early, wrong key and no key. The rating test sets the Normal and Miss counts directly and checks ratings 2, 3 and 1 and the meetsScore results. The harness test checks one Great after a pressed note. If these pass unchanged in value, the rename has not shifted any counter onto the wrong judgement.